The splash screen is hard to read and hard to keep building against its libraries. It reaches the Facebook and AdMob interstitials, Firebase topic subscription, the Play services task callback, the blankj logging and permission helpers, and several of our own helpers through short names like `b.d`, `h`, `g` and `a_2`. These names do not say what they do. The screen should use the libraries' real, documented APIs and clear names for our helpers. Startup, permission handling and ad display must behave as they do today, so that future maintenance and library upgrades stay workable.

Today the splash activity talks to its libraries through names whose meaning is unclear. It logs with `b.d` and reports denied permissions with `com.blankj.utilcode.util.b.b`. It casts interstitials to `h` and `com.google.android.gms.ads.g` and shows them with `c()`. It subscribes to the "com.solredex.play" topic through `com.google.firebase.messaging.a_2.a().a(...)`, using a callback typed `com.google.android.gms.b.c` and `g<Void>`. It builds the storage request as `PermissionUtils.b(...).a(...).a(...).c()`. The flow itself is sound, but none of these names match the documented Facebook Audience Network, AdMob, Firebase Messaging, Play services Tasks or utilcode APIs. So the code can't be checked against those libraries, and an upgrade would break it.

My plan is a straight mapping to the public API, keeping the control flow intact. The Facebook ad becomes `com.facebook.ads.InterstitialAd` and AdMob's becomes `com.google.android.gms.ads.InterstitialAd`, each shown with `show()`. `recordFacebookAdShow()` stays on the Facebook branch, and the early return on `jumpStarted` stays. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`. It gets an `OnCompleteListener<Void>` and logs `task.isSuccessful()`. Log calls go to `LogUtils.e`, and the denied-permission dump goes to `LogUtils.d`. The calls into our own code are also unclear. `LoadAppsTask.loadApps`, `ServerApi.sendActionWithParam`/`sendAction` and `StoragePermissionChecker.isGranted` get names that match the methods those classes expose after the rename, and I need to confirm each against its class. I could leave these project calls alone and only fix the library ones. But the next reader would then face the same guessing game.

The permission request is the part that needs care. The current code passes the raw string "android.permission-group.STORAGE". I'd rather use utilcode's `PermissionConstants.STORAGE`, which is probably the same group, but I should confirm it resolves to the same runtime permissions. The rationale callback must use the `OnRationaleListener.rationale(UtilsTransActivity, ShouldRequest)` signature of the utilcode version on our classpath. `PermissionCallbacks.showRationaleDialog` must take `OnRationaleListener.ShouldRequest` so it can call `again(true/false)`. The result callback becomes a `FullCallback`. `onGranted` still starts `initServices()`. `onDenied` keeps its split: denied forever shows only the settings dialog and does not finish the activity, while any other denial finishes it. The chain ends in `request()`.

The Facebook interstitial loader changes along with this. It moves to `InterstitialAdListener`, `AdError.getErrorCode()`/`getErrorMessage()` and `loadAd()`. While mapping its callbacks I notice the click callback forwarded to `onAdLoaded2`. In this activity that would try to show the ad again. Routing it to `onAdShown` matches the other methods' intent. The splash side keeps its callbacks as they are: `onAdClicked` sets `interstitialShowing`, and `onAdImpression` clears it and calls `requestJump()`.

Edge cases are mostly about keeping behaviour equal. A late interstitial after the jump starts must still be dropped. A native ad after `adTimedOut` must still be ignored. An unknown ad type still falls through without showing anything, and exceptions in `show()` are still swallowed. The log messages keep their text, even the mislabelled ones. Relabelling them belongs in a separate change.

For tests, I want the permission path pinned down. A grant should call `initServices()`, and a plain denial should finish the activity. A permanent denial should leave the activity running and show the settings dialog. For `onAdLoaded2`, each interstitial type should have `show()` invoked once. Only the Facebook one should bump the request counter, and nothing should happen once `jumpStarted` is set. A Facebook click should reach `onAdShown`, not `onAdLoaded2`. The topic subscription should target "com.solredex.play".